Removing books from the shelf misbehaves. If the user logs in while the shelf is covered, removal still uses the user id from when the fragment was created. After a removal, the removed rows also do not reliably leave the list. Removing should use the current login and refresh the shelf straight away.

The fragment keeps two user ids. `UserId` is read once, at construction, and only CollectCancel uses it. `userId` is re-read in onResume before initData. So if someone opens the shelf logged out, or as another user, and logs in elsewhere, the list reloads for the new user while removal still sends the old id. The smallest fix is to assign both fields from the same SharedPreferencesUtil read in onResume. Merging the two fields would be cleaner, but it touches more code. I also need to update the field comment, which currently says `UserId` is read only once.

In the method that walks the selection and builds testStrBuff, the data list probably changes without the adapter being told. I'll call adapter.notifyDataSetChanged() after the loop, before the trailing comma is trimmed. A test should log in, page past the first 30 books, select two, confirm the dialog, and then check the "已取消收藏" toast and that the adapter count drops by two.